The whiteboard tool handling picks a drawing shape by passing bare integers such as 0, 1, 2, 7, 8, 11 and 13 to the control view. The same numbers are repeated as switch labels and comparisons in the control view and the shape factory. Nothing ties them together, so a reader cannot tell what a value means, and one mistyped number silently selects the wrong tool. I want each shape code to have one readable, shared definition used everywhere. The numeric values and the current drawing behaviour must stay exactly as they are.

Right now `BaseControlViewHandler` turns a `WhiteBoardToolBean` into a call to `controlView.setShape` with a literal number. `NO_ACTION` sends 0 and returns at once. `PEN` sends 1. `LINE` sends 2 or 13, depending on whether the sub-type is `LINE` or `ARROW`. `CIRCLE` sends 6 or 10 and `RECT` sends 5 or 9. `TRIANGLE` sends 14 or 15. `TEXT` sends 11, `ERASER` 7 and `RECT_ERASER` 8. On the other side, `ControlView` tests `mShapeType` against 8, 7 and 11. `ShapeFactory.getShapeType` switches on 1 through 15 to build `Brush`, `Line`, `Circle`, `Square`, `Rectangle`, `Oval`, `Eraser`, `RectanglesSincere`, `OvalSincere`, `Text`, `LineArrow` and `Triangle`. These three places form one unwritten protocol. The only thing linking them is that the same digits were typed in each, and that is the problem.

I'll add a small holder class in the whiteboard bean package, `ShapeType`, with named int constants. `SHAPE_NOACTION` is 0 and `SHAPE_PATH` is 1. The rest follow the same pattern: `SHAPE_LINE`, `SHAPE_CIRCLE` (3), `SHAPE_SQUARE` (4), `SHAPE_RECT`, `SHAPE_OVAL`, `SHAPE_ERASER`, `SHAPE_RECT_ERASER`, `SHAPE_RECT_SINCERE`, `SHAPE_OVAL_SINCERE`, `SHAPE_TEXT`, `SHAPE_ARROW`, `SHAPE_RIGHT_TRIANGLE` and `SHAPE_ISOSCELES_TRIANGLE`. The constants have to be `static final int` compile-time constants, because they serve as `case` labels in `ControlView` and `ShapeFactory`. I considered a Java enum, but it would change the `setShape` signature and the type of `mShapeType`. The second switch in `ShapeFactory`, which builds outgoing event beans from an int `code`, works on the same integers too. Int constants keep every signature and stored value the same, so nothing else has to change to compile.

The values must match the old literals one for one. Some codes share a branch: 8 and 9 both produce `RectanglesSincere`, and 14 and 15 both produce `Triangle`. Those groupings have to survive, and the comment near the `code` switch lists codes by number, so those numbers must stay valid. Value 12 is not used anywhere, and I won't invent a constant for it. Codes 3 and 4 appear only in the factory, but they still get names so that no bare digit is left in the factory switch. The handler's special cases keep their behaviour as is. `NO_ACTION` still returns before size, text size and colour are applied. An unmatched sub-type still leaves the current shape untouched.

Beyond this handler, I need to update the `ControlView` comparisons and switch labels and both switches in `ShapeFactory`. The remaining cases in the MOVE and UP handling of `ControlView`, and the rest of the `code` switch, still need a look. Any other callers of `setShape` or readers of `mShapeType` also need checking, so that no literal survives next to a constant.

A test should check that each constant keeps its old number. It should also check that each tool and sub-type combination passed to the handler sets the same shape value as before. For every constant, `ShapeFactory.getShapeType` should return the same class as before, including the shared 8/9 and 14/15 branches. An unknown value should still fall to the default.